The shared loading-state base model now names its state-tracking parameter `sign` instead of `tag`, and its error parameter `ex` instead of `errorException`. The "today's special offers" goods view model still passes these by the old names, so it no longer compiles against the base class. Its calls need to use the new names. Refresh must keep reporting its state under 0 and load-more under 1. The screen should behave exactly as before, including showing the empty state only when both the first page and the load-more page are empty.

Today `JinRiTeJiaModel` drives its loading UI through three base-class calls: `moveToLoading`, `moveToError` and `autoMoveTargetLoadingState`, all with named arguments. `refreshGoodsList` uses `tag = 0` and `loadMoreGoodsList` uses `tag = 1`, so the two flows are tracked separately. The empty cases pass `errorException = EmptyError()`. Kotlin binds named arguments by parameter name, so once the base parameters become `sign` and `ex`, every one of these call sites breaks, even though the values themselves are fine. The reads of `result.successData` and `result.errorException` already use property syntax here. That probably matches the result type's accessors after the same cleanup, so nothing else in this file should need touching, though I'll confirm it compiles.

I could drop the names and pass positionally, as `FollowStoreModel` already does with `moveToError(EmptyError(), 1)`. I'd rather keep named arguments. The comment about tag 0 versus tag 1 makes these calls much easier to read when the number is labelled, and a bare `0` or `1` next to a result is easy to misread. I also don't want to add overloads in the base class that keep the old names alive, because that would leave two spellings of the same API. So I'll rename the argument labels and change nothing else: the values stay 0 and 1, and the branching, the `pageNum` reset and the replayCache checks stay as they are.

Other subclasses of `BaseLoadingStateModel` that pass `tag =` or `errorException =` by name will need the same rename, so I'll search the project for them. Callers that pass positionally should still compile as long as the parameter order is unchanged. I also need to check that the old accessor spellings, `getSuccessData()` and `getErrorException()`, are gone everywhere. A test should check that refresh moves the state for sign 0 and load-more moves it for sign 1. It should also check that an empty load-more after an empty first page ends in `EmptyError` on sign 1, while an empty load-more after a non-empty first page does not.